In the address picker, each city selection creates a new Baidu GeoCoder to look up the city's location, and that instance is never released. Repeated selections, or closing the screen, leave native geocoding instances alive. They should be cleaned up so the screen does not leak resources.

Right now `getLocation(city)` calls `GeoCoder.newInstance()` into a local `mCoder`, sets up a `GeoCodeOption` with the city as both address and city, and launches the search. Nothing keeps that reference or calls `destroy()` on it. Every selection therefore orphans one more native-backed instance, and the activity does not clean up on exit either. I'll keep the current behaviour of one coder per selection instead of building a single reusable coder. That keeps the change small and leaves the result-listener setup untouched. I'll hold the latest coder in a nullable `geoCoder` field and destroy the previous one before creating a new one.

I also need an `onDestroy` override that destroys the field, nulls it, and then calls super. One edge case: destroying the previous coder mid-search probably drops that older result. That is acceptable, because only the latest city matters. The doc comment should say the previous coder is replaced and destroyed. A test should check that a second selection destroys the first coder and that finishing the activity destroys the last one.